The view model that backs the order details screen and the related screens for price breakdown, collect payment, waypoint items, template message bottom sheet and send quote is still called OrderDetailsViewModel2. That name is vague and carries a meaningless numeric suffix. The class is being renamed to PriceViewModel in app.order.ui, and every binding class must now refer to the new type. Layouts, setters and getters should keep working as before, with no change in behaviour. Nothing that still points at the old name should be left behind, so the build keeps compiling.

Right now ActivityOrderDetailsBindingImpl imports app.order.ui.OrderDetailsViewModel2 and uses that type in several places. It is the parameter type of setOrderDetailsViewModel. It is the cast target when setVariable receives BR.orderDetailsViewModel. It is the type of the local copy of mOrderDetailsViewModel in executeBindings. It is also the type of that local copy in two branches of the click callback switch, case 1 and the one after it, which checks largeImageNeedWhiteBg. Once the class becomes PriceViewModel, each of these references breaks compilation, so every one has to move to the new name together.

This is a pure type rename. The variable name orderDetailsViewModel, the BR id, the dirty-flag handling and the comment about the 0x40 mask all stay exactly as they are. Renaming the binding variable too, for example to priceViewModel, would change generated accessor names and the layout XML variable declarations. That would ripple into every caller and is out of scope. Keeping setOrderDetailsViewModel, getOrderDetailsViewModel, setViewmodel and setViewModel unchanged keeps the public binding surface stable for callers, apart from the type itself.

Other places have to change in step. The abstract ActivityOrderDetailsBinding declares the protected field, the abstract setter and the getter, so it must agree with this Impl or the override fails. FragmentCollectPaymentBinding, WaypointItemBinding, FragmentTemplateMessageBottomSheetBinding, FragmentOrderPriceBinding and its Impl, and DialogSendQuoteBindingImpl all refer to the same type and need the same substitution. The layout XML files that declare the variable's type, the Activity and Fragments that construct the view model and call these setters, and any tests that reference the old class probably need updating as well. The view model class itself is being renamed along with this. I still need to look through the project for any leftover reference to OrderDetailsViewModel2, including reflection or DI modules that name it.

On edge cases: setVariable casts the incoming object, so any caller that still passes an old-typed instance would fail at the cast. After the rename no such type exists, so the compiler catches these cases instead. Null view models must keep going through the existing != null guards. For tests, I would bind a PriceViewModel through setVariable with BR.orderDetailsViewModel and check that getOrderDetailsViewModel returns the same instance. I would also check that executeBindings applies the observable values, such as showGoCoins visibility, just as before. A full compile of the app module is the main guard against a missed reference.